In the hide-all and unhide-all paths of the app hide sort screen, the busy flag is set twice: once on the calling thread and again inside the background job. The second write is redundant and confusing, and a comment refers to it misleadingly. The flag should be set once, before subscribing, with the intent clearly stated.

Right now both hideAllApps and unhideAllApps set busy = true on the calling thread before building the Observable. Then they set it to true again as the first statement inside the ObservableOnSubscribe lambda, which runs later, probably on the io scheduler. In hideAllApps there is even a comment inside the lambda saying busy is already set before subscribing, and then it sets it anyway. The write inside the lambda adds nothing, since the flag is already true by then. It also puts a write to a field shared across threads into the background job. If anything resets busy before the job starts, that write would quietly set it back to true.

I am removing the inner assignment from both lambdas and keeping the one that runs before subscribing. I am moving the explanatory comment up beside it, where it describes what the code actually does. I am not making busy volatile or changing how it gets reset, because that would be a separate change. I still need to check that the completion and error handlers clear busy as before. A test should show that a second tap made right after the first is refused, and that busy goes back to false once the job finishes.